Null-parameter checks and null-aware equality in Lyrics go through an unclear helper, `j_2` from package `Y3`, whose methods `f` and `a` say nothing about what they do. Readers cannot tell what `withSource` and `equals` rely on. These calls should use the standard, self-describing Kotlin runtime intrinsics, consistently across the codebase.

In `Lyrics`, `withSource` calls `j_2.f(lines, "lines")` to reject a null list. `equals` calls `j_2.a` to compare `lines` and `source` while tolerating nulls. The helper's naming hides both intents. The same pattern appears in `LyricLine`, `CachedSource`, `DragReorderHandler`, `PlaybackEventListener` and the compose cards. So I am switching every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, instead of renaming methods on `j_2` or adding a local wrapper. Those names already state the contract, and they avoid keeping a second helper for the same job.

I am assuming `j_2.f` and `j_2.a` behave exactly like the intrinsics: throw on null with the parameter name, and null-safe `equals`. That still needs a quick look before I switch. The `Y3.j_2` import goes away here. The `m.p_2` import stays. Tests should pin that `withSource` with null lines still throws and names "lines". They should also pin that `equals` holds for null and non-null `source` values, and for equal and unequal `lines` lists.